The editor tests only cover text notes. Nothing checks what happens when someone picks "new photo note" in the notes list: the editor should open the camera, keep the picture it takes as an attachment, and, once the page saves, store the note with the image pointing at that attachment rather than at a local file path. This is a common way to start a note, and it touches the camera hand-off, file sharing and attachment bookkeeping, so it can break quietly. I want a test that walks through that flow from start to finish.

The editor test support can already put the app into offline mode, with Rx work forced onto the trampoline scheduler. It can create a temporary text note the way the notes list does, open the editor, and play the page: it checks that the editor asked for `Bulletor.saveContent();`, then answers through `onContent`. That answer always passes an empty image array. So today a test cannot create any note type other than text. It cannot stand in for a camera app. And it cannot have the page report images in the saved content.

For a photo note, the test needs the same list step that `newTempNote` performs, meaning `updateNoteFromNotesListI` and then returning the global id, applied to whatever `createTempPhotoNote` returns. I plan to pull that step into a helper that takes a `NoteObj`, and have `newTempNote` call it. That keeps one definition of "as the notes list keeps it" for text, photo and video notes. I also plan to move the three scheduler overrides into their own public method. `startOffline` then reads more clearly, and a test that does not go offline can probably still ask for inline Rx.

Next, the camera. Real camera apps receive `MediaStore.EXTRA_OUTPUT`, write the picture into that URI, and return RESULT_OK with no data intent. The helper should copy that behaviour. It takes the next activity started for result, checks its action against the one the test expects, opens the output URI through the app's content resolver and writes the given bytes. It then delivers RESULT_OK with null data and idles the looper. Returning null data matters because it makes the editor depend on the URI it chose itself, which is what happens on real devices.

The URI comes from `FileProvider`, and that creates a trap. `FileProvider` keeps its parsed path roots in a static `sCache` keyed by authority. Robolectric gives each test a fresh data directory, but the static map survives between tests in the same process. A later test would therefore resolve the URI against an earlier test's directory. I plan to clear that map through `ReflectionHelpers` in `start()`, next to `WorkSpaceManager.clearCache()`, because `start()` is where the other per-start state is reset. This depends on a private field name, which is acceptable in test support. I would rather do that than change how the production code builds URIs.

To save a note with images, the page has to report the sources of those images alongside the HTML. I plan to make `pageSaves` take them as trailing varargs. Existing callers pass nothing and keep sending an empty array, as they do now, and the photo test passes the `file://` path of the attachment.

The test itself should create a listed photo note, open the editor and load the page. It should check that the camera intent's action is `ACTION_IMAGE_CAPTURE`, and feed in real PNG bytes, since the test class probably needs native graphics to decode them. It should then check that one attachment exists for the note and that the editor's last JavaScript begins with `Editor.insertNewImage(` and contains the attachment file's name. After back is pressed and the page saves, the stored text should be an `<img>` whose source is `#attacheloc:` plus the attachment's global id, and the note should still be in the notes list.